The small Rx callback classes that AssetsViewModel uses (ActiveFilter and its siblings) each copy the viewModel field into a local and null-check it against the label "this$0" on every call. The noise hides what each callback does. Make them read plainly while keeping their behaviour exactly as it is.

ActiveFilter.test copies this.viewModel into a local assetsViewModel and runs checkNotNullParameter on it with the label "this$0". It then null-checks the Long tick and reads assetsLoadingLive, dropping the tick when that value is unset. The field is final and is only assigned in the constructor, so a per-call check on it adds nothing readable. The constructor parameter is also named assetsViewModel while the field is viewModel. I'll rename the parameter to match the field, drop the local and the "this$0" check, and read viewModel directly. I'll keep the null check on the tick argument, since that guards real input.

One edge case: a null viewModel passed to the constructor would now fail on the first field read instead of at the named check. I'm accepting that. The same cleanup applies to EnabledPredicate, RefreshTickFilter, PortfolioListsHandler, AssetListLoader, SupportErrorAction, LoadingFinishedAction and HistoryLoader, each keeping its logic. A test should pin that ActiveFilter returns false when assetsLoadingLive is unset and passes the tick only when it holds true.